The kaihei (team-up) screens have no way to show how many players are online. The server can report an online count, but nothing in the kaihei data layer fetches it or hands it to the UI. We want a screen to be able to start receiving an online count that looks live, refreshed every second with slight variation, and to stop receiving it when it goes away. Only one screen listens at a time; a new listener takes over from the previous one. If the fetch fails, the listener should get the error.

The data manager already handles kaihei requests such as LBS room search, player matching, the online friend list and batch room info, through the protocol util classes. It has no entry point for the online count. The profile protocol has a get-online-num request, reachable through ProfileProtocolUtil.getOnlineNum. I add a subscribe call that stores the listener, fetches the count once and keeps it as baseCount. It then starts countdownTicker on the UI thread through ThreadPool. The ticker reports baseCount plus a small jitter to the listener each second. I still need to check that the ticker does exactly this and reposts itself. An unsubscribe call clears the listener and removes the ticker callback.

I fetch once and jitter locally instead of polling the server every second. A per-second request would load the server heavily for a number that only has to look alive. I keep one listener field, not a list. That fits how the screen uses it and makes "new subscriber replaces old" happen without extra work. Before posting the ticker I always remove it first, so subscribing twice never leaves two tickers running. A response with a null body leaves baseCount at its previous value, and the ticker still starts. A failed fetch passes the error to the current listener and does not start the ticker. A response can also arrive after unsubscribe. The success path posts the ticker anyway, so I need to confirm the ticker handles a null listener and does not keep running. The callback refers to the current resultListener rather than a captured one, so a late error goes to whoever is subscribed now.

Tests should check four things. A successful fetch produces per-second reports near the fetched count. A second subscribe stops reports to the first listener. Unsubscribe stops the reports. An error reaches the listener and no ticking follows.